Every phone-driven test class declares its own Phone field `p` and an identical @After method that closes it when it is not null. This same boilerplate appears in a dozen or more test classes. It should live in one place, so that new tests get teardown for free and a fix to cleanup only has to be made once.

Today TournamentTest, like PauseTest, VersusTest, PlayTest, the two MenuTests, HoleTest and the rest, holds a private Phone p. Each has a JUnit @After close() that calls p.close() if p is set. The tests assign p themselves and then drive the MIDlet through it. The duplication exists only because nothing shared owns that field. I will add an abstract base class in the phone package. It will hold a protected Phone p and the @After close(). Each test class will extend it and drop its own copies.

I prefer a superclass over a JUnit rule here. The tests assign p directly, and with a rule I would have to touch every assignment. JUnit runs a superclass's @After methods for each test. The null check stays, so tests that never open a phone still pass.

Classes that use Phone.Check or other Phone members, such as HoleTest and one MenuTest, keep their Phone import; the rest swap it for the base class. Helpers in each class keep using p unchanged. The behaviour to confirm is that each phone is still closed after every test.